Flutter pages that show the home float bar talk to it over the ai.enjoy/home_float_bar channel, but nothing on the native side registers that handling when the homepage sets up its float bar. Those pages should find the float bar feature ready whenever the homepage has initialised it.

Today initFloatBar in HomepageActivity creates the FloatBarView and wires it to flutterPageLauncher, which setupListeners must already have registered. The Flutter pages that display the float bar reach it through the ai.enjoy/home_float_bar channel, and that channel's native side is never registered on this path. So a Flutter page that asks for the float bar gets no answer. I want registration tied to float bar setup, so I'll call FloatBarAttachFeature.register() at the top of initFloatBar, before the view is built. That way it is in place before any Flutter page could need it.

The activity can be recreated, so initFloatBar may run more than once in a process. I expect register() to run its work only once per process, but I still need to check that in FloatBarAttachFeature. A test should confirm that a Flutter page opened after homepage init can reach the channel, and that recreating the activity does not register it twice.